In the earth launch ability's chunk-ripping logic, the accumulator for block positions is named `average`, but it holds a running sum until it is divided by the broken-block count. The misleading name makes the center calculation harder to read and invites mistakes, such as treating the value as already averaged. It should be renamed so the code says what it holds, with behavior unchanged.

For each chunk, the loop over x and z, and down through y, counts broken blocks in `chunkBroken` and adds `Vec3.atCenterOf(pos)` for each one into a vector called `average`. Only after the loop, when `chunkBroken > 0`, is it scaled by `1.0 / chunkBroken`, then lifted by 0.4 on y to give `chunkCenter`. So during accumulation the variable is a sum, not an average. A reader skimming the add call could think an incremental mean is being kept, or could reuse the variable before the division and get a far-off position. Naming it `sum` makes the later scale step clearly the averaging step.

I'm keeping this to a rename rather than restructuring, for example by computing the mean inline or pulling out a helper. The arithmetic is already correct, and the guard on `chunkBroken > 0` already prevents dividing by zero; that case falls back to `groundImpact`. The variable is local, so the three uses in this block are all that change. No other code refers to it. Behavior is unchanged, so existing tests should still pass: the chunk center equals the mean of the broken block centers plus 0.4 on y.